The random spot-check test covers only the scanner route, where a "twostate" scan of the garage opens a random check with its standard parts. The main screen also reads area NFC tags, and reading the garage's tag there should offer the same random check. Nothing exercises that path, so it could break without anyone noticing. The scenario should also prove that a text tag such as "NFC-AREA-33", read on the main screen, leads through the environment menu to a random check of area 33 with the same parts.

Today randomSpotCheck builds a scanned "twostate" intent for GARAGE, checks the is_random extra, opens the detail screen through checkScreen with two parts, and saves it. It then confirms that "地下车库随机抽查" heads the TaskRecordFragment list. The other entry point is the main activity receiving an NDEF tag, and nothing drives it. I want to extend this same test rather than write a new one, because the claim is that both routes give the same check, and sharing the setup keeps the comparison honest.

On the main screen, tag delivery arrives through onNewIntent. That method is protected on the activity, so I call it by reflection, and the test method has to declare throws Exception. The intent I pass is ACTION_NDEF_DISCOVERED carrying an NdefMessage whose single text record reads "NFC-AREA-33". The main screen probably answers with an AlertDialog menu and does not navigate directly. So I wait until ShadowDialog's latest dialog is a showing AlertDialog, then click the first list item. I am assuming item 0 is the environment random check, and that ordering needs a look in MainActivity. Tapping an item should start an activity, which I pick up with shadowOf(main).getNextStartedActivity().

The assertions pin down three things. The area_id extra is "33", which shows the tag's "NFC-AREA-" prefix is stripped and its numeric suffix passed on as a string. The is_random flag is true. Opening that intent through checkScreen gives the same two standard parts as the scanner route. No production code changes with this. If MainActivity does not parse the text record or offer the menu, the test should fail and show that gap.